The expandable school-list adapters mark each group header as expanded by passing the bare number 4 to setExpandStateFlags. Nobody reading the code can tell what that number means, and it silently goes wrong if the library's flag values change. Each adapter should state the expanded state by its library-defined meaning.

In onBindGroupViewHolder, every group holder gets setExpandStateFlags(4). The intent is clearly to show every group as expanded, since the adapter's name and a nearby comment in a sibling adapter both say so. But 4 is a literal copied from the advrecyclerview library's flag set. It hides that intent and couples us to an internal bit value. The library exposes these bits in ExpandableItemConstants. STATE_FLAG_IS_EXPANDED is the one that means "expanded", so I'll import that class and pass the named constant instead.

I could define a local constant, but that would still duplicate the library's value. Referencing the library's own constant is the only thing that follows it if it changes. The same literal appears in MyCollectionAdapter and ShouyeExpandedGroupsExpandableExampleAdapter, so those get the same edit. Behaviour should be unchanged only if the constant really equals 4, and that is worth checking against the library version in use. A quick test: bind a group holder, then assert that getExpandStateFlags has the expanded bit set.